After exporting a document and clearing it, picking a single new picture shows the old export's progress, for example 200% instead of 0%. Starting a new document should reset the progress so the percentage describes the pages actually picked.

In ExportViewModel, addPage appends the bitmap to pages and sets document to null, which drops the finished PDF. It leaves progress.intValue alone. After a two-page export, progress stays at 2. The progress string is probably computed from that count against the current page total, so one new page reads as 200%. Resetting progress in addPage, next to the document reset, keeps the two in step: any change that invalidates the document also invalidates its progress. I could reset it in the Clear path instead, but adding a page is the point where the stale document is dropped today, so the reset belongs there. Whether Clear should also zero progress still needs a look.

The test picks two pictures. It then fakes what an export leaves behind, since Robolectric writes no PDF: progress at 2 and a document set. Then it clicks Clear, picks one picture and waits until pages holds one item. It asserts the route_progress text for 0 is on screen, which pins the visible result rather than only the model field.